The CRM job tests stop short in several places. A clue follow-up is checked on the profile, but nobody checks that the stage fills in a next follow-up time, that this time appears on the profile as "下次跟进 …", or that the clue's answers (such as a "500k" budget) reach the customer's "客户资料" info. The customer lists are never filtered by stage or by label. Editing the client info does not cover the extra form fields, such as changing the budget to "350k", or check that the change is there when the info is reopened. These flows need coverage so regressions surface.

The follow-up test for Chen Bo fills in the node, the type and the content, saves, and then waits only until the profile scrolls to "Took the sizes of each room" and the row for 13911112222 shows "Measure". After that it opens "所有客户", finds the customer at its new stage and opens the profile again. It never checks the next-follow-up field, and it never opens the customer's info. Choosing the "Measure" stage should fill the next time on its own, so I read the value from the FormClueSingleDataView with id fcsdv_clue_follow_next_time. I wait until getStringValue() is not empty, then require that the profile shows "下次跟进 " followed by that same value. I read the value after the stage has set it rather than writing a fixed date into the test, because the time probably depends on the stage config and on the current clock. At the end I tap "客户资料" on the reopened profile and wait for "500k", which is the clue's answer as the backend fixture probably holds it.

The list test calls Sun Hao and then goes straight to Wu Yan. I add a stage filter on R.id.node_filter set to "Measure", which should show Wu Yan and hide Sun Hao. On the company list I add a label filter on R.id.label_filter set to "VIP", which should show Sun Hao and hide Wu Yan. Both checks look for a name that must be present and a name that must be absent, so an unfiltered list cannot pass them by accident. I need to confirm the fixtures really give Wu Yan the Measure stage and give Sun Hao the VIP label.

There is already a helper, filter, but it was written for the dispatch list. It clicks the filter, taps the item in the latest popup, and stops there. The customer filters probably use a multi-select popup that needs a confirm button. Rather than write a second helper, I widen the existing one: after tapping the item, it presses R.id.tv_sure if the popup contains that view. Popups without the button behave exactly as before, so the dispatch tests keep working. The name of the first parameter, orders, is now a little narrow, but I leave it alone.

For the client-info edit, I reach the extra fields through ll_more_client_info. I take child 0, and inside it the EditText at index 2, and set it to "350k". Going by index is brittle, but these rows are built at runtime from the form config and probably carry no stable ids, so indexing is the practical option. I have to check that the first row really is the budget field, and that its third child really is the EditText. After saving, the test already waits for house_number to become "3-503" and checks that CRMSuccessActivity starts. I then tap "客户资料" on the detail screen again and wait for "350k". That shows the extra field was saved and is read back, not just kept in the form on screen.

Other files probably have to change too: the fake backend needs to store clue answers and the extra info fields, filter customers by stage and label, and return the next follow-up time. The app code may also need fixes if any of these flows do not yet work.

What the tests should pin down: the stage sets the next time and the profile shows it, clue answers appear in the customer info, the stage and label filters narrow the lists correctly in both directions, and edited extra fields are still there when the info is reopened.